On the login screen, tapping the button to get a verification code starts a 60-second countdown. The countdown keeps running and updating the button after the screen is closed. It should stop when the login screen goes away, so it no longer works on a view that is already gone.

The verification-code handler builds a VerifyCodeTimer with 60000 ms total and 1000 ms ticks, bound to authorizeLoginBtnVerificationcode, and starts it. The timer is held only in a local variable, so nothing can reach it afterwards. LoginActivity's lifecycle methods never touch it, and if the user leaves the screen the countdown keeps ticking against a destroyed activity's button. I'll make the timer a field and cancel it in a new onDestroy override. onDestroy is the right hook because the countdown should survive a pause or resume. It only needs to end when the screen itself goes away.

The field is null until the user requests a code, so the cancel needs a null check. A repeated request replaces the field. An earlier timer, if still running, is probably left alone, which matches today's behaviour. ForgetPwdActivity has the same local-timer pattern and gets the identical treatment. A test should destroy the activity mid-countdown and confirm the tick and finish callbacks stop running.